The spark block's client-side particle effect declares two local values, `density` and `limit`, which look like tunable settings but are only one fixed offset factor split in two. Their names misdescribe what they do and make the particle spread harder to read. The code should state the offset directly, with a shorter comment saying where particles appear. Behaviour must not change: the same particle count for each distance check, the same spread of 0 to 1.1 blocks per axis, and the same upward velocity.

`method_9496` is the random display tick. It first calls `world.method_18458` at the block position with 5. If that check passes, it spawns two `class_2398.field_29644` particles; otherwise, if the same check passes with 15.0, it spawns one. Each particle sits at the block corner plus `Math.random() * limit * density` on every axis, with velocity 0, 0.1, 0. Since `limit` is 11.0 and `density` is 0.1, the only purpose of the locals is to give a name to the 1.1 factor. "density" suggests particle count rather than distance, and "limit" is only half the bound, so the names mislead.

I will inline the literals as `Math.random() * 11.0 * 0.1`, keeping the same operand order rather than folding them into a single 1.1. Multiplication runs left to right, so the doubles produced are bit-for-bit the same as now. Folding to a 1.1 constant, or computing 11.0 * 0.1 first, could change the last bit of some offsets. I also considered pulling the repeated spawn call into a small helper. That would widen the change beyond removing the misleading names, so I am leaving the three spawn calls as they are. The comment shrinks to just the 0 to 1.1 block range and keeps the note about the 5 and 15.0 checks.

Nothing outside this method refers to these locals, because they are method-scoped. A test should check that each offset lies in [0, 1.1) from the block corner, that two particles spawn when the check at 5 passes, one when only the check at 15.0 passes, and none otherwise, and that the velocity stays 0, 0.1, 0.